On Android 12 and newer, the app reports that nearby-devices (Bluetooth) permission is missing even after the user grants it. A grant in the request dialog is also recorded as not granted. Bluetooth features stay blocked as a result. Both the permission result handling and the later check should reflect what the user actually chose.

Two spots in PermissionsBt get the nearby-devices state wrong. In the result handler, the "android.permission-group.NEARBY_DEVICES" case sets nearbyDevicePermissionGranted by comparing the grant result against PERMISSION_DENIED, so the flag is true when the user refuses and false when they accept. nearbyDenied on the line above already uses the right comparison, so the flag just needs to test for PERMISSION_GRANTED. The second spot is the check for versions above R. It passes the permission group name to ContextCompat.checkSelfPermission. That is a group, not a runtime permission, so it probably never reports granted.

For that check I mean to reuse the existing checkBtConnectPermission and checkBTScanPermission helpers and require both. Those cover the concrete BLUETOOTH_CONNECT and BLUETOOTH_SCAN permissions that make up the group. On R and lower the method still returns true. A test should cover three cases on API 31+: both granted gives true, either one missing gives false, and a granted result sets the flag true.